The process watcher thread fails when ActivityManager.getRunningAppProcesses() returns null. The platform does this when it lists no processes, and the loop over the result then throws. When no processes come back, the watcher should just find no match for the app's package and carry on, not fail.

In ProcessWatcher's run loop I get the ActivityManager from the app and read the package name. I then iterate over getRunningAppProcesses(), skipping any process whose processName differs from the package name and checking importance against IMPORTANCE_FOREGROUND. The platform can return null instead of an empty list, and the enhanced for loop then throws a NullPointerException. That exception probably lands in whatever catch surrounds this code, which likely reports it through ErrorLogger, instead of the watcher treating the case as "our process isn't listed."

An early return or an if-guard would also work. However, the code after the loop may rely on the loop simply finding nothing, so I'd rather keep one path. I'll iterate over an empty ArrayList when the result is null, which behaves exactly like an empty list, and add a comment saying why. That needs the java.util.ArrayList import. A test should stub getRunningAppProcesses() to return null and check that no exception is raised. The outcome should match the one for an empty list.